A separate translation step, reduit2, glues a marker directly to whatever letters follow it. Examples are "#borneInferieurei" in a product with a one-letter bound, and "#valAbsGauchex" for "\left|x\right|y". These markers must still be recognized, so that the bounds and absolute values come out correctly in the formula output. The tests should cover this as its own behaviour, separate from labels and equation references.

Right now the check for a glued marker lives inside the equation test. It translates "\prod_i^n x" and expects a lowlimit of i, an uplimit of n and an inlimit of x, each in the matching it(10) or it(16) font. The \eqref check comes after it in the same test. That mixes two unrelated concerns. The product case also covers only one kind of marker, the bounds, even though reduit2 can glue other markers to following letters too. One example is the absolute value delimiters, which produce "#valAbsGauchex#separateur#valAbsDroitey".

I want the \eqref assertion to stay in the equation test. The product case moves into a new test that states the intent: markers that reduit2 glues to the next letters must still stand alone. That test gets a second case, "\left|x\right|y". It should pin that x lands inside absValue/inpart in it(16) font, the absValue closes, and y follows as its own it(16) letter. It must not be absorbed into the closing marker. I use regex matching with (?s) and \s* because the whitespace between tags is probably not guaranteed. If the value case fails, the marker parsing probably needs a look, because it likely matches greedily on letters.